The news container screen tells a child news page to fetch its own data by sending a bare number, 10, to that page's handler. Nothing at the call site says what 10 means. If the child page ever renumbers its messages, this silently breaks. The request should name the child page's refresh message explicitly, with the behaviour unchanged.

Right now there are two places that send message 10 to a ZiXunOneFragment's handler. One is in onPageSelected, for the page at position%len, and only when MainActivity.ziXunMapItem holds an empty list for that type. The other is during the first setup, for index 0. The comment above the first send has to explain what 10 means. That is the real problem: the meaning lives in the receiving fragment's handler, but the number is duplicated in the sender. I want both calls to use ZiXunOneFragment.PULL_DOWN_REFRESH, owned by the fragment that handles it. I still need to confirm that this constant exists there with the value 10, and that the handler's switch matches against it, or add it. An enum or a public method on the fragment would be an alternative, but that would be a larger change than the handler pattern calls for.

The empty-cache checks and the len guard in setup stay as they are, and I'll update the comment to use the name. While in ZiXunOneFragment I'm also folding onCreateView to return the inflated view directly. A test should pin down two things: selecting a page whose cached list is empty still triggers a fetch, and a page with cached items does not.